The creation screen's three floating buttons have field names that describe a different app: `nameOnCakeButton`, `nameGreetingsButton` and `photoOnCakeButton`. The images they actually show are the love, single and dual share drawables. Because the names don't match what each button is, it is easy to wire the wrong button to the wrong `galleryType`, or to break the required button/drawable ordering when editing.

The fields should be renamed so each name matches the picture the button shows. A couple of local and parameter names that break Java naming conventions should be tidied as well. Behaviour must stay exactly the same.

Today `onCreate` looks up three FloatingActionButtons by layout ids: name_on_cake_button, name_greetings_button and phot_on_cake_button. It stores them in fields with cake and greeting names. It then builds an array {nameOnCakeButton, photoOnCakeButton, nameGreetingsButton} and walks it with the same index as {shar_love, share_single, share_dual}. So the cake button shows the love image, the photo button shows the single image, and the greetings button shows the dual image. The click handlers set galleryType 1, 2 and 3 in that same order. Each one clears the other two buttons' animations and starts the shared animation on the tapped button.

The problem is purely readability. Someone reading `photoOnCakeButton.startAnimation` has to trace the array to learn that it is really the "single" button. The comment warns that the two arrays must line up by index. That warning is much easier to honour when the button names echo the drawable names. So I'll rename the fields to `loveButton`, `singleButton` and `dualButton`, following the drawable each one is given. That makes the array read as love, single, dual, matching the drawables beside it.

I could also rename the layout ids, since name_on_cake_button and especially the misspelled phot_on_cake_button are just as misleading. That would mean editing the layout XML and any other references to those ids, which goes beyond this file and risks breaking the lookup if I miss one. I'll leave the ids alone for now and keep the change inside the class, so the `findViewById` calls stay the same.

While I'm here, the local `Typeface Font` uses a capitalised name, as if it were a type. It becomes `font`. The `onAnimationEnd` parameter `aAnim` becomes `animation` to match the interface's usual naming. Both are local, so no callers are affected. `onAnimationEnd` still just calls `showAdThenNavigate()`.

The thing to get right is keeping every mapping intact. The love button must stay on name_on_cake_button with galleryType 1. The single button must stay on phot_on_cake_button with galleryType 2. The dual button must stay on name_greetings_button with galleryType 3. Each handler must still clear the other two and animate itself. The array order must stay love, single, dual, so the drawables don't shift. `setButtonSize(screenWidth / 5)` applies to all three regardless. Any other uses of these fields elsewhere in the class also need renaming, and it compiles only if I catch them all. The fields are private, so nothing outside the class can depend on them.

There's no new behaviour to test. A useful check still pins down the mapping. Tapping the button with layout id name_on_cake_button should lead to galleryType 1. The phot_on_cake_button id should lead to 2, and name_greetings_button to 3. Each button should carry the love, single and dual image respectively. Beyond that, a successful build plus a manual tap through each button, confirming the same gallery opens as before, is enough.